When the user cancels the startup wizard, the program does not always close cleanly. Only the launcher's native splash window is taken down before exiting. The splash the workbench shows is left alone, and if taking the splash down fails, the cancel never happens at all. Cancel should take everything down the way the platform does once an application is running, and then always end the program. The wizard pages also size badly: the wrapped accept texts and the read-only text page stretch the dialog to fit their full text instead of wrapping and scrolling at a sensible size.

Right now the cancel button's listener calls takeDownLauncherSplash() and then cancel() one after the other. That helper asks the bundle context for Runnable services filtered by "(name=splashscreen)" and runs each one. That is the launcher's hook for closing its native window on the display thread, so the shutdown hook does not try it from another thread and hang the exit. But it only covers the launcher's window. The splash the workbench puts up is a separate thing, and the workbench takes it down through its startup monitor. Also, if anything in the helper throws past its catch, cancel() is never reached and the user is stuck in a wizard they asked to leave.

I want to do what the platform does when the application starts running. It calls applicationRunning() on every registered StartupMonitor in ranking order. As I understand it, the workbench's monitor disposes its splash, and the framework's monitor then closes the launcher window. So I query StartupMonitor services with no filter and copy them into an ArrayList, because I should not sort the collection the context hands back. I sort with Collections.reverseOrder(). ServiceReference's natural order puts higher ranking last, so reversing it gives highest ranking first, which matches the order the comment describes. Each service is fetched, called, and released with ungetService, as before.

I could keep the splashscreen Runnable lookup and add a separate workbench call next to it. I'd rather not. That would hard-code knowledge of two mechanisms, while the monitor interface is the contract both parties already register under. Whoever is present gets called, in the order the platform itself uses. The helper becomes takeDownSplash(), since it is no longer only about the launcher. The existing null checks on the bundle and context stay, and the existing catch stays in place. With a null filter, getServiceReferences should just return an empty collection when no monitor is registered. I still need to confirm the catch clause compiles cleanly against the new call. In the listener I wrap the call in try/finally so cancel() runs no matter what the monitors do.

The layout problems share one cause. A wrapping Label or Text with no width hint reports its preferred size as a single long line, so the wizard grows to fit it. For the accept label, I replace the plain GridData with one that keeps FILL/CENTER and horizontal grab but sets widthHint to 360, so it wraps. For the text page, setControl currently receives the Text itself, which gives me nowhere to put a size hint. I put the Text inside a Composite with a one-column GridLayout, lay it out with FILL/FILL and grab in both directions, and set widthHint 420 and heightHint 120. The V_SCROLL style it already has then does its job. The composite becomes the page control.

A few edge cases. A monitor may be registered but getService may return null, which is skipped as before. Monitors may be missing entirely when running outside the full launcher, where the loop simply does nothing. The bundle may have no context, where the method returns early. None of these may block cancel().

For tests, I'd pin three things. First, that cancel() is reached even when a monitor throws. Second, that monitors are invoked highest ranking first. Third, that each service is released after use. That probably means registering fake StartupMonitor services with different rankings in a test framework. The sizing needs a visual check: long accept and licence texts should wrap within the hinted widths, and the text page should scroll instead of growing the dialog.